The `NewActivity` entity exposes several capitalized Kotlin properties, such as `ActivityID`, `FaceValue` and `StarTime`, that mirror the server's JSON keys. They break Kotlin naming conventions and are inconsistent with the other fields. I want idiomatic camelCase property names while the backend's JSON keeps deserializing into them unchanged.

Today six of `NewActivity`'s properties, `ActivityID`, `ActivityType`, `PropreDescription`, `FaceValue`, `StarTime` and `EndTime`, carry the backend's capitalized spelling. That is probably because Gson matches field names directly to JSON keys. `state`, `projectName` and `signNum` are already lowercase. Renaming the capitalized ones to camelCase alone would make Gson stop finding their keys, and the non-null String fields would quietly come back null. So each renamed property needs `@SerializedName` with the exact wire name, including the odd spellings `PropreDescription` and `StarTime`. The same cleanup is happening across sibling entities like `SharePoster`, `Property` and `NewProject`, so this one should follow that pattern rather than using a custom naming policy.

Every caller that reads `ActivityID`, `FaceValue` and the other old names must be updated, and I need to search the project for them. A test should deserialize a sample JSON with the capitalized keys and check that each camelCase property is populated.